The "unlockWallet" async function is handled by a private class named SaveMnemonicFlow, and its second argument is read into a variable called mnemonic. That value is not a mnemonic. It is a reason key that goes through Localizer.translate before it reaches walletRepo.unlock. Anyone maintaining the bridge gets the wrong idea that unlocking handles seed phrases, which matters in code that sits close to real mnemonic handling. Please rename these so they say what they are. The JS-facing function name, the argument order and the behavior must not change.

Right now "unlockWallet" is routed to SaveMnemonicFlow. Its invoke casts args[0] to the alias and args[1] to a String it calls mnemonic. It calls store.walletRepo.unlock with the alias, Localizer.translate of that string, and a SaveMnemonicCallback bound to the same alias. Then it returns store.sessionRepo.getAccount(alias). Passing the second argument through a localizer means it is a reason or prompt key, not a seed phrase. The class name, the local variable, the KDoc and the inline comment all say otherwise.

The misleading names are the whole problem. I rename the class to UnlockWalletFlow so it matches the exported function it serves. I rename the local to reasonKey and update the KDoc and the comment to match. The only caller I know of is the AsyncFunction registration for "unlockWallet", and it needs the new class name. Since the class is private, other references would be inside this same class body. A quick search for SaveMnemonicFlow will confirm there are none left.

I keep SaveMnemonicCallback as it is. It is a separate class, and its name may describe what it really does on unlock. Renaming it without looking at its body would be guesswork, and it probably has its own uses. The registration's type providers, StringClassProviderT2 and StringClassProviderU0, also stay the same. So do the JS name and the argument order, which means callers see no difference.

Behavior does not change. The casts still throw ArrayIndexOutOfBoundsException on a short array and ClassCastException on a wrong type. The account is still read after unlock returns. A test should call "unlockWallet" with an alias and a reason key. It should check that walletRepo.unlock receives the translated key and a callback for that alias, and that the result is sessionRepo.getAccount for the same alias. If an existing test refers to the old class name, it needs updating.